The TextWatcher on the nickname field in the nick-change screen uses placeholder parameter names like arg0 and arg1. These hide what each argument means and make the clear-button logic harder to read. The callbacks should use the names Android documents, with behaviour unchanged.

The anonymous TextWatcher attached to nickEdit names its parameters arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. Only afterTextChanged does anything: it shows clearButton when the Editable has length greater than zero and hides it with GONE otherwise. The names tell a reader nothing. They also hide a trap: the third and fourth ints mean different things in the two callbacks (before/count in onTextChanged, count/after in beforeTextChanged).

I'll rename them to match the framework signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I won't collapse the empty callbacks or move the visibility logic elsewhere. This is a readability pass in the same spirit as the other renames going in alongside it, so the visibility condition stays exactly as it is. A compile and a quick check that the clear button still appears and disappears while typing is enough.